In the permission card content, the spacing value Dimens.spacingXSmall sits in a local named cardPadding. That name is misleading: the same value is used both as the column's padding and as the height of the spacer below each step description. The local should be named after the token it holds, with no change to layout or behaviour, so readers stop assuming it is card-specific padding.

Right now the lambda reads Dimens.spacingXSmall into a local called cardPadding. It uses that local twice: once for the padding on the fillMaxWidth modifier that wraps the column, and once for the Spacer after the step description text. The second use is vertical spacing between content, not card padding. So the name hints at a meaning the value does not have, and someone adjusting card padding could change the spacer gap without intending to. I'm renaming the local to extraSmall, which reflects the token rather than one of its uses.

I thought about inlining Dimens.spacingXSmall at both call sites, as the neighbouring cleanups do with single-use locals such as iconTint and buttonContent. Here the value is used twice, though, so one named local still earns its place. Only the identifier changes; the padding and spacer sizes stay the same. Both references have to be updated together, or the code won't compile. There is no behaviour to test beyond the usual check that the card's padding and spacer heights are unchanged.